The multi-source fetcher has three robustness problems. Cleanup crashes when the byte-array stream was never created. A Downloads document whose id is not numeric throws a NumberFormatException out of path resolution instead of failing cleanly. Every video preview leaves its extracted frame file behind in storage, whether the extraction worked or not. The fetcher should clean up without crashing, and non-numeric Downloads ids should end in the normal failure callback. The temporary preview file should be removed once it is no longer needed, so storage does not fill up over time.

In the cleanup switch, case 2 casts `this.data` to `ByteArrayInputStream` and calls `close()` right away. If loading failed or was cancelled before `data` was set, that throws a NullPointerException. The `catch` only handles IOException, so the exception escapes. A null check around the close is enough. In the Downloads provider branch, `Long.parseLong(id)` runs on the document id with nothing to catch a failure, and non-numeric ids probably do occur. I want a non-numeric id to leave `filePath` null, which ends in a failure callback. That keeps one failure path for callers and adds no new error type. I'll keep the catch narrow to NumberFormatException, so other errors from `getDataColumn` behave as they do now.

For the video preview, `outputFile` is written and, on success, decoded with `BitmapFactory.decodeFile` and passed to `onSuccess2`. It is never deleted in either branch. I have to decode first, delete the file, and only then call the callback, because the bitmap is held in memory and no longer needs the file. The failure branch also deletes before `onFailure2`. `decodeFile` can still return null, and that still reaches `onSuccess2` as it does now. I'm not changing that here.

Tests should cover these cases. Cleanup with null `data` must not throw. A Downloads URI with a non-numeric id should reach the failure callback. After both a successful and a failed preview, the output file should no longer exist.